The permission utility helpers are hard to read and maintain. Every call on an `IPermission` goes through a method whose name is unclear. That covers the grant check, the "from Android version" check, the older dependent permissions, the permission channel, the settings intents and the per-permission timing values, so you cannot tell what any loop is checking. Two public helpers are also misnamed. They are called as if they compute a max target SDK and a max version code, but they aggregate request-interval and result-wait times. I want every name to say what it means, with behaviour unchanged.

Right now every helper in `PermissionUtils2` except `isHealthPermission` loops over `IPermission` objects and calls methods whose names say nothing. The granted and denied filters and the "all granted" check call one method with the context and branch on a boolean. The dependency expansion compares `VersionCheck.getCurrentVersion()` against one method and pulls a dependency list from another. The settings-intent builder also checks a channel against `PermissionType.START_ACTIVITY_FOR_RESULT` and fetches intents with a `simplify` flag. You can only work out what each call means from how its result is used. That is the whole problem: the logic is fine, but reviewing it means guessing.

The two aggregate helpers make it worse. `maxTargetSdk` and `maxVersionCode` read like they deal with SDK levels and app versions. In fact each one walks the list and takes the maximum of a per-permission int, skipping zeros and returning 0 for a null list. Their doc comments show this: 0, 23 and 30 give 30, and 0, 5 and 9 give 9. What they aggregate is a request interval time and a result wait time. So I am renaming them to `maxRequestIntervalTime` and `maxResultWaitTime`, and renaming their locals to match (`intervalTime`, `waitTime` and the per-permission values). The second doc comment refers to the first helper by name, so it has to follow the rename.

For the `IPermission` calls, I am switching to descriptive names: `isGrantedPermission`, `getFromAndroidVersion`, `getOldPermissions`, `getPermissionChannel`, `getPermissionSettingIntents`, `getRequestIntervalTime`, `getResultWaitTime`, `isDoNotAskAgainPermission` and `getPermissionName`. One alternative is to leave the interface alone and add readable wrapper methods next to the unclear ones. I am not doing that. It would keep both spellings alive and double the surface every implementation has to honour. Renaming at the source is cleaner. The same kind of cleanup is happening elsewhere, with `Observable`/`Action1` in `RxCompoundButton` and real nullability annotations in `LosePermissionsDialog`, so this fits.

Nothing about control flow changes, and I want to be strict about that. The comparison directions stay the same. Expansion skips a permission when the current version is `>=` its from-version. The intent builder drops a permission when its from-version is `>` the current version. The dependency removal still triggers on `START_ACTIVITY_FOR_RESULT` or on `needsSettingsPage`. The empty-list and single-element branches of the intent builder keep their shape, and so does the loop that compares each next intent list with `IntentUtils.intentsMatch`. The health check still matches only on the `android.permission.health.` prefix. `anyRationaleNeeded` keeps its name and logic; only the method it calls gets a readable name.

Other code has to change with this. The `IPermission` interface and every implementation need to declare the new method names, or this file will not compile. I still need to check each implementing class. Every caller of `maxTargetSdk` and `maxVersionCode` needs updating too. These are public static helpers, so anything outside the package that uses them breaks at compile time, which at least makes missed spots easy to find.

Tests should pin down the behaviour that survives the rename. Both max helpers should return 0 for null and 0 for an empty list, ignore zero entries, and return the largest non-zero value, for example 30 from 0, 23 and 30. The grant filters should split a mixed list correctly. The intent builder should return the default intents when every permission is filtered out, and return the single remaining permission's intents unchanged.